The test app-info screen reads the device id from DevicePrintHelper.getDeviceId(), but the application now sets up its print helper as BluedPrintHelper, and the screen's device id no longer matches it. Three places use the old helper: the "examplecorp_device_id" item, the copy-to-clipboard action, and the device id in the info dump. They should all take the id from BluedPrintHelper.getBluedDeviceId(). Testers and developers use this screen to find and copy a device's id, so it has to show the id the app actually reports.

Right now this activity imports com.galvavik.android.sys.DevicePrintHelper and calls getDeviceId() in three places. copyDeviceIdToClipboard uses it for the clipboard text. The "examplecorp_device_id" item shows it, and the comment there promises that tapping copies the same id it shows. The info-gathering block stores it as deviceID next to the Android id, OS, model and release. Elsewhere the application now calls BluedPrintHelper.init(...) where DebugPrintHelper.init(...) used to be. The helper this screen reads from has fallen out of step with the one the app sets up, so the screen needs to read BluedPrintHelper.getBluedDeviceId().

I change the import and all three call sites together. The displayed id and the copied id then keep coming from one source, as the comment promises, and the dump agrees with both. I could wrap the call in a local helper and fix it in one place. But the existing code calls the helper directly at each point, and the change is only an import and three call sites, so I keep that style. Everything else on the screen stays as it is: the Gim status snapshot, the install time, the country code and the other device fields.

I still need to check that getBluedDeviceId() returns a plain String like the old call did, since copyTextToClipboard and the string template depend on that. I should also search the project for any other caller of DevicePrintHelper. A test should check that the id shown on the item and the id put on the clipboard are the same value, and that both equal BluedPrintHelper.getBluedDeviceId().